In the order list for a symbol, each row's date field shows the order's price type label instead of a date, and the type field stays empty. The price type should appear in the type field, and the date field should no longer carry that label.

Right now getView looks up R.id.tv_type but throws the result away, so the holder never keeps a reference to the type TextView. Later, the label from IBExchange.getPriceTypeLabel(context, order.orderType) is written into holder.date. The price type therefore ends up in the date column, and tv_type keeps whatever text the layout gives it. The fix is to store the looked-up view in holder.type and send the label there. I'm not going to move the label back into tv_date. That column is meant for a date, and the bug is simply the lost reference.

The holder probably needs a `type` field, so I'll check the ViewHolder class. tv_time is also looked up and dropped, and once the label moves, nothing in this method fills holder.date. Fixing those is a separate question. A test should render a row and check that tv_type shows the price type label and tv_date does not.